The tag classes build protocol nodes with bare numeric literals, such as 20 for a tab container's type and 201L for its tabs node. These codes are hard to read, repeated across many tags, and easy to get wrong. They should be named, shared protocol codes so encodings stay consistent.

TmlTabContainerTag sets its type to the literal 20 in its constructor. When it builds its node tree, it creates a tabs TxNode whose first value is the literal 201L. The same pattern appears in the sibling tags: tab uses 2011, 2012 and 2013, the tree tag uses 8 and 81, the panel tag uses 17, 177 and 1777, and TmlBaseTag uses 900, 88, 1003 and 1002. Nothing ties these numbers together, so a reader cannot tell what 201 means or whether two tags use the same code by accident.

I will move each code into a shared ProtocolConstant class and refer to it by name, for example TYPE_TABCONTAINER and TYPE_TABS. I could put static finals on each tag instead, but the codes are shared (1002 appears in both the base tag and the action item tag), so one central place is better.

The numeric values must not change, or the client will misread the nodes. Each constant needs to match the literal it replaces exactly. Its width matters too: an int for the `type` field, and a long where `addValue` took a long. A test should serialize each tag and check that the resulting node values are identical to what the tags produced before.